The discovery item builders set their model and boundary types with bare integers: 301, 302 and 304 for the card edges and dividers, plus 5 and 8 for the corner radius. Other builders and model factories in the project do the same. A reader cannot tell what a given number means without finding the code that consumes it, and a typo slips through unnoticed. The types should be referred to by readable names that are defined next to the model they belong to, without changing which numbers end up on the models.

Today createBoundary gives its model the raw type 302, and createRadiusBoundary gives its model the raw type 301. createDividerTop uses 304. Both boundary methods pick radius type 8 when their flag is true (topRoundCorner or bottomDivider) and 5 when it is false. The comment on createRadiusBoundary repeats "Model type 301" and adds only that, unlike createBoundary, no colour or divider flag is set on the item. The numbers only mean something to whoever renders these models, so reading the builder tells me nothing. The subclasses (KnowledgeBuilder with 112, OperateBuilder with 104, OperateBuilder2 with 105, CategoryBuilder with 121, and others) have the same habit. So do unrelated factories such as CommentModelFactory and CoinHistoryConverter.

I want to replace each literal with a named constant on the class that owns the value. Model types go on DiscoveryModel, for example TYPE_TOP, TYPE_BOTTOM and TYPE_DIVIDER_TOP. Radius values go on DiscoveryBoundaryItem as TYPE_RADIUS_DP_8 and TYPE_RADIUS_DP_0. I could define the constants locally in DiscoveryItemBuilder, but the subclasses and the rendering side need the same values, so the model classes are the one sensible place for them. The radius names describe the visual result. The value 5 probably means no rounding, so I want it named DP_0. I need to confirm that against whatever reads radiusType. If I am wrong, the names mislead even though behaviour is unchanged.

The main risk is a constant whose value differs from the literal it replaces. Every constant on DiscoveryModel, DiscoveryBoundaryItem, CommentModel and CoinHistoryModel must equal its old number exactly: 301, 302, 304, 5, 8, 112, 1 to 4 for comments, 2 to 6 for tickets, and so on. Those classes need the constants added if they are missing. I should also search the adapters and view-type switches for the same literals and move them to the constants, so producer and consumer share one definition. A small test should assert the constant values, and check that each builder still emits the same model type and radius type for both flag values.